Payment-method checks throughout the checkout, refund and Adyen payment code compare OrderHandler.getPaymentMethod() against bare integers such as 0, 1 and 9. The meaning of each number is explained only in nearby comments, if at all. That makes the split-payment and card branches hard to read and easy to get wrong. The checks should refer to payment methods by meaningful names while behaving exactly as before.

In AdyenPayment, two places decide how much to charge by comparing getPaymentMethod() with 9. When it is not 9, the full order total or current amount to be paid is charged. When it is 9, only the split payment's card_amount is charged. Only a comment explains that 9 means split payment. The same literals, 1 for card, 9 for split and 0 for the existing-pass path, recur in the refund dialogs, OrderStatusListener, CposPayBottomSheet and AddToNewPassConfirmDialog. I want one set of named values on OrderHandler (CREDIT_DEBIT, SPLIT_PAYMENT, EXISTING_PASS) so every caller reads the same way. This avoids introducing an enum, which would force getPaymentMethod()'s int signature and its callers to change.

The values have to stay numerically identical to the old literals so no branch flips. The amount calculation, including the setScale(2, ROUND_HALF_UP) and card_amount parsing, stays untouched. Other files still using raw numbers probably need the same sweep. A test should confirm that method 9 charges only the card part and that other methods charge the full total.